Several classes each carry their own copy of the same plain GET code: open an HttpURLConnection, set timeouts, check for 200, copy the stream into a byte buffer, and disconnect. The photo-magazine list model is one of them. These copies drift apart in small ways, such as status checks and buffer loops, which makes them hard to keep consistent. We want every plain GET, this model's fetch included, to go through one shared helper with the same behaviour.

Today fetch(String url) in TPhotoOnlineMagListModel opens its own HttpURLConnection with 10000 ms connect and read timeouts. It returns null on any status other than HTTP_OK, reads the body through an 8192-byte buffer, decodes it as UTF-8, parses the JSON and disconnects in a finally block. Any exception is caught, printed, and turned into null. NetUtility already holds almost the same connection logic for its query-building request. I plan to pull that logic out into a public httpGet(url, timeout) that returns the body as bytes and throws IOException on a non-200 status. Then fetch can call NetUtility.httpGet(url, 10000) and build the JSON from the UTF-8 string.

The one behavioural shift is that a non-200 response now ends in an exception rather than an early return. Because the catch already returns null, callers still get null, so the contract "null when the request or the parse fails" holds. The only extra effect is a printed stack trace. The "1" status check and the rest of the parsing stay as they are. The unused java.io and java.net imports go. The same swap applies to HttpNormalJsonRequestTask, WeatherManager and ChannelManager, each keeping its own timeout, and to TAdButtonGroup with 10000 ms. In NetUtility the old CONNECT_TIMEOUT constant drops out and the existing request path routes through httpGet with READ_TIMEOUT. A test should pin down three things: a 200 with status "1" gives a list, a non-200 gives null, and malformed JSON gives null.